The main screen's tests cover switching tabs but never check what the web-backed pages actually load. The YBT tab can come up as the right fragment yet show a blank or wrong page, and a link routed through the app's router could stop opening the in-app browser or open it on the wrong address. No test would catch either failure. I want the main screen's tests to confirm two things: the YBT tab loads its store page, and opening a link through the router starts the browser screen, which then loads that exact link.

MainActivityTest already starts the activity, taps tabs with tap(), and checks the visible fragment type through shown(). For the YBT tab it only checks that shown() is a YBTFragment. Whatever the fragment's WebView loads goes unverified. Link opening through Router is not exercised in this class at all, so a broken route or a browser screen that ignores its intent would pass silently.

To get the URL I'll use Robolectric's WebView shadow and read getLastLoadedUrl. That is a real observation of what the code asked the WebView to load, and it needs no hooks in production code. Both the YBT fragment and NFBrowserActivity probably host their WebView under R.id.web_view, so I'll write one small helper, loadedUrl, that takes a root View and reads that WebView. For the fragment I pass shown().getView(). For the activity I pass its window's decor view. I need to confirm the id really is shared. If it isn't, the cast or the lookup fails loudly, which is acceptable in a test.

For the YBT check I assert the exact address right after the tab switch. The expected value depends on how the test setup configures the store host, so I should check that against TestHelper's configuration. For routing I call Router.getInstance().openUrl with the activity, a notice URL and an empty title, then take the next started intent from the activity's shadow. I build NFBrowserActivity from that intent and assert that its WebView loaded the same URL. This covers the whole path: the router builds the intent, the extras carry the link, and the browser reads them. I won't assert the intent's extra keys directly, because that would tie the test to internal names. The test needs new imports for Intent, View, WebView, Router and NFBrowserActivity.